The notification-building code in the Firebase messaging service is very hard to read. It sets fields like builder.s.icon, builder.e, builder.j and calls builder.a(), so nobody can tell which is the title, body, priority or channel. The goal is to make this code say what it does, using descriptive names throughout, with no change to the notification users receive.

Right now the message handler builds a NotificationBuilder by writing to single-letter fields. It sets the small icon through s, title and body through e and f (each wrapped by b), the BigTextStyle text through style.b, priority as a bare 0 in j, the PendingIntent in g and the channel id in q, then builds with a(). Behaviour is correct, but every line needs a lookup to understand. I'll point these at meaningful members: notification.icon, contentTitle, contentText, bigText, limitCharSequenceLength, contentIntent, channelId and build(). The literal 0 becomes Notification.PRIORITY_DEFAULT, which has that value, so nothing changes. setStyle and setAutoCancel keep their current form.

The rename has to land in NotificationBuilder and BigTextStyle as well, so any other callers of the old names probably need updating. The same cleanup also covers DataBinderMapperImpl, where n1_2.m helper calls become plain string concatenation. A test should post a message and check that the notification's title, text, channel, content intent, auto-cancel and default priority are the same as before.